The game list screen has a web button, but there is no configured address for the games' web page for it to open. Add a games web page URL, localized like the other web pages, so that the button can open the page in the user's language.

ApiConfig holds the web page addresses the app opens. Each is built from UrlConfig.baseUrl plus an html path, with a #lang# placeholder and, for pages that need the user, #TOKEN# and #ID#. Examples are SUPPORTER_WEB_URL, levelRulesUrl, INFO_PAGE_URL and accountIdUrl. Nothing here points at the games' page, yet the game list's web button needs one. So I am adding a constant for it, built the same way under the html/game path. I am giving it only the lang query parameter, the same as levelRulesUrl, because the page should not need a token or uid.

The caller still has to fill in #lang# the way the other pages' callers do, and that code needs a look. I am naming it webPageUrl in camelCase to match levelRulesUrl. A test should check that the string starts with baseUrl and ends with the lang placeholder.